The banner-ad gating in the tournament details screen reads the remote app config through a shared static field on `ComponentLists` named `eventBus`. That name says nothing about what the field holds and hides what it is for. The config field is being renamed project-wide. This screen has to keep deciding whether to show its tournament banner exactly as it does now, reading the same config under its new, accurate name.

The tournament screen loads a banner only when several conditions hold. The shared config on `ComponentLists` must be non-null. Its `getBannerAdsScreen()` map must be non-null and contain `AppConstants.GAME_CODE_TOURNAMENT`. The entry under that key must be non-null, and its `section` must not be 0. The object holding `getBannerAdsScreen()` is stored in a field called `eventBus`, which is misleading because it is the app's configuration. Other shared fields on `ComponentLists` are getting clearer names alongside it, such as `trendingBanners` and `walletTransactions`, and the config field becomes `appConfig`.

I could add an alias or a getter and leave the old name in place, but the other screens (find-friend, profile, practice, wallet, settings) are switching straight to `ComponentLists.appConfig`. Keeping two names would only prolong the confusion, so this screen reads `appConfig` as well. The chain of checks stays in the same order. Short-circuiting still guards each lookup, so a missing config, a missing map or a missing key still means no banner. The surrounding handling of exceptions and of a null `getAdSize()` is left untouched. Anything else still referring to `eventBus` has to be updated or the build breaks. A test should check that the banner loads only when the tournament entry exists with a non-zero `section`.